The shared-state class is named `h`, and its members carry names like `a`, `a_3`, `b_2`, `c` and `a_5`. Calls such as `h.a(7, 0)` or `h.b_2(1)` say nothing about what they do. The class and its accessors should have descriptive names, so callers like the level chooser read clearly and are easier to maintain.

In class `k`, the level chooser resets the list selection through `h.a = 0`. When a level is picked, it calls `h.a(7, 0)`, `h.c(5)` and `h.b_2(1)`. The key handler also checks `levels[h.a]`. The field `h.a` and the overloaded method `h.a(int, int)` share one name, and that makes the code hard to follow. Going by the shared-state class, these calls mean: the selected list index, writing settings slot 7, setting the state to 5 (a run), and setting the screen to 1 (the MIDlet).

I rename the shared-state class and its members outright, to `GameState.selectedIndex`, `setSetting`, `setState` and `setScreen`. Adding comments at each call site would not fix the names. This is a pure rename, so the values and the order of calls in `k` stay the same. Every other caller has to move at once, including the menu class `o` and `GameMIDlet`, or the build breaks. Some callers may not show up in a quick look, so I still need to search the whole project for leftover references. A test should confirm that picking a level still stores 0 in slot 7, switches to state 5 and screen 1, and that selection only counts on a nonzero level entry.